The JSON-configuration lambdas in LambdaDispatch (kinds 7, 1 and 0) set two bare fields, `c` and `d`, on a builder type with an unclear name. Kind 6 tests for failure against an equally unclear class. A reader cannot tell which JSON options are on, or what counts as "no result". Both should read in terms of the standard kotlinx.serialization builder and Kotlin's Result failure type, with behaviour unchanged, to match the other classes moving the same way.

Today kinds 7, 1 and 0 each cast `p0` to `kotlinx.serialization.json.f_2` and write `c = true` and `d = false`, then return `e4.A_2.a`. Kind 6 reads `opt.J` and treats an `e4.m_2` instance as no result. Any other non-null value is cast to `RelayResult`, which throws if it is something else. The behaviour is fine, but the names hide it. I read `c` as ignore-unknown-keys and `d` as lenient mode on the JSON builder, and `e4.m_2` as the failure wrapper of a Kotlin `Result`. I should confirm that mapping against the library before relying on it.

My approach is to express the same steps through the public API. I cast to `JsonBuilder`, call `setIgnoreUnknownKeys(true)` and `setLenient(false)`, and check `instanceof kotlin.Result.Failure`. I keep the three identical cases separate rather than folding them together. Their shared body is already documented, and merging them would widen the change beyond the renaming. The return value stays `e4.A_2.a`, and the cast-or-throw behaviour in kind 6 stays exactly as it is. The same renaming is going through other files too, such as `encodeToString`, `decodeFromJsonElement` and the `Result.Failure` checks in DraftStore, DeviceCache and AgentIconRenderer, so this class should match them.

A test should pin down three things. First, a `Json` built with any of the three lambdas accepts unknown keys and rejects lenient input. Second, kind 6 with a failure value in `J` takes the no-result path. Third, a non-null value that is neither a failure nor a `RelayResult` still throws on the cast.